In ChargeScreenActivity, the field holding the BatteryIconController is named batteryState. That name suggests it holds battery status rather than the object that drives the battery icon. The field should be renamed to match its type, so readers stop mistaking what it is and what gets passed into BatteryChargeReceiver.

Today the activity has a private field batteryState of type BatteryIconController. It is created in the setup code, after the try block around setContentView, and handed straight to the BatteryChargeReceiver constructor. The activity also keeps a static batteryStateImage, so batteryState reads like battery data or a sibling of that image, not like a controller. This is a naming-only cleanup, in step with the trickle-estimate variables being renamed in BatteryChargeReceiver. I am choosing batteryIconController because it mirrors the type name directly.

Behaviour must not change. The object is still created and passed to the receiver in the same order. I still need to search this class for any other reads of batteryState, since only the declaration and the setup site are certain to use it. No test should need to change. A compile plus the existing charge-screen checks are enough to confirm nothing else referred to the old name.